AsnIpListSupplier, and other classes in the verifier package, refer to their supplier interface and its method by unclear placeholder names: id491830274 and id1162298492. They should implement the actual IpListSupplier contract through get(), so the sealed interface accepts them and the verifier package compiles and reads clearly.

Right now AsnIpListSupplier declares that it implements id491830274 and overrides id1162298492(), which returns List<IpRange>. It logs with LOG.info and begins with a null ranges list. The sealed IpListSupplier interface, which is going to permit AsnIpListSupplier, StaticIpListSupplier and UrlIpListSupplier, declares List<IpRange> get() throws IOException. As long as this class keeps the unclear names, it is not a valid permitted subtype, and IpListBotVerifier cannot consume it through IpListSupplier. I am changing only the interface name and the method name. The body stays as it is, including the rule that an empty ASN list returns null instead of an empty list.

The same renaming is needed in the other places: StaticIpListSupplier, which also needs RangeFactory::create, the permits clause, and callers such as UserAgentVerificationSettings. Other callers of id1162298492 probably still need a look. A test should confirm that each supplier satisfies IpListSupplier.get(), and that an empty ASN list still gives null.